On the company verification screen, a company with no verification record yet cannot submit at all, because tapping the submit button does nothing. First-time submission should work. Already-verified companies (status 1) should still be blocked from resubmitting, and other statuses should keep working.

Right now the submit button's click listener is attached only inside the nested `authBody?.let` and `it.info?.let` blocks, after the face images load. When the loaded body or its `info` is null, which is the case for a company that has never applied, the listener is never set and the button is dead. The fix is to attach the listener unconditionally once content loads, outside both null checks. I then reopen `authBody?.let` and `info?.let` just for the status switch. That switch must still come after the listener so status 1 can clear it. I prefer this to adding an else branch that duplicates the listener setup.

With null info, the status switch is skipped, so the handler stays and the button keeps the label from the layout. The listener reads `face1` and `face2`. I should check that these are fields and not locals that only exist inside the old block. A test should cover three cases. With null info, tapping submit runs the empty-field validation. With status 1, the button has no handler. With statuses 0 and 9, the button is relabelled and can still be tapped.